The publish-list screens are hard to read because several shared fields have names that mislead. The list's adapter field carries a bare number suffix. The set of checked rows is named as if it held item ids, but it actually holds adapter positions. Subclasses that pick rows for publishing or updating inherit this confusion, and the misleading name invites bugs where a position is treated as an id. I want these fields renamed to say what they hold, and a few leftover oddities tidied. The cleanup must not change how listing, selection, paging or search behave.

The base list activity keeps its adapter in a public field named `adapter2`. It also keeps `hidSet`, a reference to the `HashSet<Integer>` returned by the adapter's `getSelectedPositions()`. The name says "hid", but the contents are row positions. The class's own comment on `clearSelection` says so, and the subclasses carry comments explaining that each entry has to be mapped back to an item through the adapter. When a comment has to correct a field's name, the name is wrong. So I'm renaming the adapter field to `itemAdapter` and the set to `selectedPositions`. Everything else in the class stays as it is: sort change, search, list-update handling, the empty-state check and the item-click intents.

The fields are public and used directly by subclasses, so every reference has to move with them. In the publish-select screen, the loop over the selection, the `clear()` after launching the confirm page and the paging callback's `addAll` and `getCount` all need the new names. In the update screen, the count in the reason string, the loop that collects hids and the `clear()` after a successful update need them too. Other subclasses or helpers may touch these fields, and I still need to search the project so nothing is missed. Because `itemAdapter` is typed `ArrayAdapter<SimpleItem>`, the `(SimpleItem)` cast on `getItem` in the publish-select loop becomes redundant and can go.

In `onCreate`, the assignment from `createAdapter()` currently carries an unchecked cast to `ArrayAdapter<SimpleItem>`. I want to drop that cast. That only compiles if `createAdapter` already declares, or is changed to declare, a return type assignable to `ArrayAdapter<SimpleItem>`. I need to check its declaration and each override. The downstream cast to `PubItemAdapter` stays, along with its comment that a non-`PubItemAdapter` adapter throws there. That is a runtime contract I'm not touching.

While in this code I'll also clear up a few small things. The literal `0xffffffff` in the search-view text recolouring becomes `Color.WHITE`, which is the same value but reads as intent, and it needs the `android.graphics.Color` import. In the stock-checked screen, the same naming problem shows up as `adapter10` and a toolbar helper named `actionDialog` that is really the title bar. The `execute(new Void[0])` calls there can become plain `execute()`. Callers of `getHid2()` move to `getHid()`, which depends on that accessor being renamed in the shared base. That part of the work also needs a look to confirm nothing else calls the old name.

I considered making the set actually hold hids, so the old name would become true. That would change how selection survives reloads and how the adapter tracks checked rows. It would touch the adapter's internals and every consumer. That is a behavioural change and does not belong in a naming cleanup. Renaming to match what the set really holds is the smaller and honest step.

Since behaviour should not change, the main check is that everything compiles and behaves as before. A test should cover a few cases. Selecting rows and confirming in the publish-select screen should pass the same items, and the selection should clear afterwards. The update screen should report the selected count when rows are checked and `total` when none are. Changing sort, searching, or returning after `EditItem.listUpdate` should still clear both the adapter and the selection. The search field's text should still render white.